In the payment coupon screen, the code that builds and refreshes each coupon row holds the coupon name label in a local variable called `couponUnu`. The name is unclear and says nothing about what the view is, so anyone reading how selected and unselected coupons are styled has to look up the view ID to follow it. Rename it so it plainly describes the coupon name text view. This belongs to a wider cleanup of unclear local names in the ordering and payment screens. Behaviour, styling and layout must stay exactly the same.

In `PayCouponFragment`, both `addCouponView` and `refreshCouponView` look up the `R.id.tv_coupon_name` TextView and store it in a local called `couponUnu`. It then gets the same text colour as the number label `tv`. In `addCouponView` that is `ColorHelper.getColor(12)`. In `refreshCouponView` it is colour 12 when the checkbox `box` is checked and colour 14 when it is not. The meaning of `couponUnu` is unclear. Sitting next to `tv`, `couponLayout` and `box`, it is the one name that gives no hint of what it holds, and that makes the checked/unchecked styling harder to read than it needs to be.

I'll rename it to `couponNameText`, which matches the view ID it comes from and shows it is a TextView. I'm keeping this a purely local rename in both methods and leaving out any wider refactor. The two methods repeat the same styling code, and pulling it into a shared helper is tempting, but that would change structure in a change that is only meant to make names readable. The other files getting the same treatment follow the same rule. `date1`/`timeBy2` in the seat screen, the price parameters in the pay bottom dialog, and `MCount`/`hasada`/`p` in the food details cart are all renamed without touching their logic, so staying with plain renames here keeps the cleanup consistent.

The variable is local to each method, so nothing outside these two methods can refer to it and no other code needs updating. The one risk is missing a use. Each method's uses are all in the lines I'm touching: the declaration and one `setTextColor` call in `addCouponView`, and the declaration plus one call in each branch of `refreshCouponView`. After that the file only needs to compile. There is no new behaviour to test. If anything is checked, it should confirm that a checked coupon row still shows colour 12 with the selected background and an unchecked row shows colour 14 with the unselected background, the same as now.